The output file names "result.docx" and "result.pdf", and the "新建文档_" folder prefix, are typed out as literals in several activities. A typo or a later rename in one place would quietly break the export, share or preview lookups. These names should come from one shared definition so every screen stays consistent.

In WordDetailActivity the name "result.docx" appears three times. The export click builds File(targetPath, "result.docx") and hands it to openWordFile. downloadFile writes to that same path. showExportBtnView enables tvExport only when that file exists. These three must agree, or the button enables for a file the click never opens, or the download lands where the check never looks. The PDF screens have the same weakness with "result.pdf" in their share and viewer paths, and ImportPdfActivity spells out the folder prefix. I'll put WORD_NAME, PDF_NAME and PDF_NAME_KEY on ToolUtils, which the import code already uses for getCurrentTime, and reference them at each site.

The values must stay byte-identical. Files already saved on devices must still be found, and the existence check in showExportBtnView must keep its meaning. Nothing else about targetPath changes. If targetPath is still empty, the path resolves against the root directory as it does today. A test should check that each constant equals its old literal, and that download, the existence check and export all resolve to the same path. A grep for leftover literals elsewhere is probably worthwhile.